The date formatter used throughout the match-schedule helpers is named `readerWithScoring`. The name has nothing to do with what the object does: it parses "dd/MM/yyyy HH:mm" strings built from a match's date plus a kickoff time. Anyone reading the next-match, seconds-until-match and current-match logic has to stop and work out that it is only a date-time parser. Rename it everywhere it appears to something that says what it is. Behaviour must stay exactly the same. This is a readability cleanup so the date comparison logic is easier to follow and review.

Several static methods in AppUtils each build a local `DateFormat` over the pattern "dd/MM/yyyy HH:mm" and call it `readerWithScoring`. They use it to build a reference `currentDate`, then parse each schedule entry's `getTime()` joined with a time string. The name suggests a scoring reader, but the object never touches scores. It only turns date-and-time strings into `Date` values. That makes the comparison code harder to read than it needs to be, especially around the comment explaining the by-day comparison and the kickoff-window note.

The fix is a pure rename of the local variable to `dateTimeFormat` in every method that declares it. That covers the first next-match block, `getSecondsUntilMatch`, the block that handles venues without a colon, and the later block that works from `match.getVenue()`. Each declaration is local, so no other method, field or file depends on the name. Renaming the declaration and every reference inside the same scope is enough. I keep the parse arguments exactly as they are: today's date formatted with a separate "dd/MM/yyyy" formatter, or the full formatter in `getSecondsUntilMatch`, joined with `getVenue()`.

I considered going further. I could pull the repeated "dd/MM/yyyy HH:mm" formatter into one shared helper or constant. But `SimpleDateFormat` is not thread-safe, so sharing a single instance would change how these methods behave under concurrency. A fresh local per call avoids that. Merging the near-duplicate blocks is also tempting, but that is a behavioural refactor with its own risks. A rename keeps this change easy to review and leaves the logic untouched.

Edge cases are mostly about not breaking anything by accident. Every parse site must point at the renamed variable, including the two branches that choose between "00:00" and `mSchedule.getVenue()` depending on whether the venue contains a colon. Every site must stay inside its `try` and keep its existing `ParseException` handling. `showingFormat` ("d MMM yyyy") and the inline "dd/MM/yyyy" formatter are different objects and must not be renamed into the new name. The new name must not clash with anything already in scope in those methods. From what I can see no other local is called `dateTimeFormat`, but the compiler will confirm that.

Nothing else in the project should need to change, because these are method locals. Still, it is worth a quick search for `readerWithScoring` to make sure no copies live elsewhere and were meant to be renamed in step. Since the change is internal, no caller, resource or public signature is affected. `getSecondsUntilMatch` keeps its signature and return type.

For tests, the goal is to pin down that behaviour is identical. A test for `getSecondsUntilMatch` could use a fixed `MatchDetails` whose time and venue strings form a valid "dd/MM/yyyy HH:mm" value, and check that the result is unchanged. Tests for the next-match selection could cover a list sorted by `MatchDateComparator`. One case should have a match dated today, which should still count as upcoming, per the existing comment. Another should have a venue without a colon, which should parse with "00:00". Because the current methods read the real clock through `new Date()`, such tests probably need date-relative fixtures. They should check the chosen match rather than exact timestamps.